The generated GraphQL enum classes in com.selmenix.prevent.type type their schema descriptor against an unclear import, w5.e_2. It should be Apollo's public EnumType, so these enums line up with the rest of the Apollo-generated API and are readable and maintainable.

Right now BalancedBlueprintTagEnum declares its companion `type` as an `e_2` imported from `w5` and builds it in the `init` block from the enum name and a list of raw values. The sibling enums use the same unclear type, in both the init-block form and the plain `val type: e_2 = e_2(...)` form. Examples are FeatureStateEnum, CardStatusEnum, IconBadgeIconEnum and GoalStatusEnum. The name says nothing, and callers expecting Apollo's `com.apollographql.apollo3.api.EnumType` can't rely on it.

The fix is to import EnumType and use it for both the declaration and the constructor call, with the same two arguments, a name string and a list of strings. I'm not adding a wrapper or typealias, since the call shape already fits. The raw-value lists, `fromRawValue` and the UNKNOWN__ fallback stay untouched. I still need to check the remaining enums and any code that refers to `e_2` directly. A test should confirm that `type.name` is "BalancedBlueprintTagEnum" and that its listed values match `values` without UNKNOWN__.